The quiz screen's view model is still called GameViewModel2, and a typealias QuizViewModel exists only so that some helpers can use a readable name. Code and tests refer to it by either name. It should have a single, meaningful name that is used everywhere. That makes the quiz code easier to read and search.

Today the class in app.quiz is declared as GameViewModel2. A separate typealias, QuizViewModel, points at it. Some code goes through the alias and some uses the raw name: the fragments obtaining it via activityViewModels, the extension functions such as AnswerProcessor, MarkQuestionsAnswered and AnswerStateCollector, ViewReferenceRoutine, the test helper gameVm, and tests that call the companion's parseReference. Having two names for one type is confusing. I rename the class itself to QuizViewModel and drop the alias, rather than keep the alias and leave the numbered name as the real one. The alias only hides the old name and would keep both spellings in use.

With the alias gone, every reference to GameViewModel2 has to move over or the build breaks. That covers imports, receivers, constructor calls, this@ qualifiers, KDoc mentions and ViewModelProvider lookups. Other files I haven't checked probably need the same sweep. In this trivia test only the import and the parseReference call change. Behaviour must stay the same. The existing parseReference and screen tests should keep passing unchanged apart from the new name.